In the home Q&A topic list item, the view names don't match what the views display. The view called the title shows the topic's content. The view called the count shows the topic's title. The formatted "N Q&A" line sits in a view called the subtitle. Anyone working with this item's binding has to remember this crossover, and it is easy to write text into the wrong view. The views should be named after what each one shows: content, count and title. Each should display only its own field. What the user sees should stay the same.

Right now the binding exposes `titleText`, `subtitleText` and `countText`. In the execute-bindings pass, `titleText` gets `vm.content` and `countText` gets `vm.title`. `subtitleText` gets `@string/format_qa_topic_qa` filled with `String.valueOf(vm.count)`, and that string is fetched through `subtitleText.getResources()`. A code comment even points out the crossover. The views work, but the names lie about what each one shows. That is the real problem.

My plan is to rename the views to match their roles: a content view for `vm.content`, `countText` for the formatted count string, and `titleText` for `vm.title`. The field, the constructor parameter order in the abstract binding, and the `setTag(null)` calls in the constructor all follow that new order. The local holding the formatted string becomes `countTextAndroidStringFormatQaTopicQaVmCount`, and the resource lookup goes through `countText`. Both views belong to the same item, so their resources are the same. I am renaming rather than just moving values between the old fields because keeping the old names and only changing values would still leave a name meaning different things in different places. The comment then goes away, since it no longer describes anything.

Some things have to move with this. The layout ids probably need renaming to match. The part of the Impl constructor that passes `bindings[...]` entries into the super constructor has to match the new parameter order, and I still need to check that each array index points at the right view. Any caller that reads `subtitleText`, or that relies on `titleText`/`countText` holding the old values, needs a look too.

The dirty-flag logic stays as it is. Text and image are still applied under `0x6`, and the listener setup still runs under `0x4`. With a null vm, every string stays null and the views get cleared. A test should bind a `QaTopicBean` with distinct title, content and count values. It should then check that the content view shows the content, `titleText` shows the title, and `countText` shows the formatted count. A second test should bind a null vm and check that all three texts are cleared.